When a contract needs only photos, signing goes out without the photos the user uploaded. The photo upload list does not keep the caller's list up to date the way the file upload list does. Uploaded and removed photos should be reflected there, just as files are.

Today FileUploadFragment holds its own private `files` list. It overrides the base class's empty `onItemAdded` and `onItemRemoved` hooks to append a FileDataBean with url and name, and to drop the entry at the removed index. PhotoUploadFragment overrides neither hook and has no list, so photos land only in the base class's `urls` and `names`. The caller's list stays empty, and a photo-only signing request carries no photos.

I could copy the two overrides into PhotoUploadFragment. But both subclasses need identical behaviour. So I'll move `files` into UploadListFragment as a protected field, do the syncing directly in `addItem` and in the remove click listener, and delete the hooks and FileUploadFragment's copies. Whatever sets `files` in FileUploadFragment still needs a look to confirm it reaches the inherited field. The null check and the `index < files.size()` guard on removal stay as they are.

PhotoUploadFragment.newInstance then takes the caller's list, so its callers must pass one. A test should open a contract with `isNeedPhoto` set and `isNeedFile` cleared, upload two photos, sign, and check that the body includes both photo addresses.